Today the app counts a user as logged in merely because a token is saved. That token can also belong to the device, so it says nothing about who is logged in. The login state should come from the user the user API actually returned. That state has to survive a restart of the app, and the tests must follow this new rule.

In the login gate test, the second half marks the user as logged in by calling GBApiUserManager.instance().saveJWT("token"). It then expects Utils.startingLoggedinUsersActivity to start nothing. That only works while isLoggedIn checks for a saved JWT. Under the new model, isLoggedIn asks GBAppUser.instance().isValid(), which needs a non-empty user id. saveJWT now only keeps the token and no longer posts a user state. A saved token alone would therefore leave the gate closed, and the assertNull would fail.

The cleanest way to stand for "a user is logged in" is to feed GBAppUser what the API would answer. A JSONObject with a user_id is enough for isValid. JSONObject.put throws a checked JSONException, so the test method has to declare throws Exception. GBAppUser is a singleton, and refreshFromJson also writes the id to the preferences. Without cleanup, the logged-in user would leak into later tests, so the test ends by calling GBApiUserManager.instance().logout(). The new GBApiUserManagerTest tears down the same way. I should probably check that logout also resets GBAppUser.

The test should still pin down both sides: with no user the gate opens the login screen, and with a user it starts nothing.